The GIF list's load callback is hard to read and maintain. It calls methods with meaningless names to check whether the fragment is attached and to look up strings. Its adapter, error and settings calls are named for the wrong thing; the null-slot switch, for example, reads as screen orientation. Readable, accurately named code is wanted, with the same behaviour for empty pages, slot insertion and unauthorized errors.

Today GifLoadCallback.onLoaded does nothing when fragment.f() returns null, and everything in the method sits under that check. f() probably returns the host activity, so the standard getActivity() says what is meant. On an empty page it calls gifAdapter.notifyItemsChanged() inside a try/catch, because gifAdapter is still null when the first page is empty, and then updates the empty view. The call is really there to drop the loading footer, so I name it hideFooter on the adapter. I keep the try/catch so that updateEmptyView still runs. The null-separator insertion is gated on AppState.isPortrait || AppState.isLandscape, but those flags decide whether native ad slots go in, not orientation. I rename them to isPrimaryNativeAd and isSecondaryNativeAd in AppState and in every reader. The unauthorized branch becomes showErrorDialog with getString(R.string.error_unauth_access) and s2 in place of showError and a(...).

I rename in place rather than adding wrappers beside the old names, so the project keeps one name for each thing. That touches ItemListAdapter, ApiClient2, AppState, the other load callbacks and the fragments that call these names. I still need to check that every caller of the old names is updated. Tests should pin down four things. A detached fragment does nothing. An empty first page with a null adapter still updates the empty view. With 2 columns and 5 new items the list becomes A B null C D null E. The unauthorized path shows the dialog with s2.